The listings filter pipeline still hands grouped listings (GroupOfListings) downstream. The controller now sorts and publishes plain LegacyListing items, so the grouping step's declared output no longer fits. Grouping should yield a flat mutable list of listings so the stream type-checks end to end.

GroupListingsFunction is a Lambda and a Function1 taking the filtered MutableList<LegacyListing>. It calls LegacyListingHelper.groupListing with the ticket count from listingsFiltersTuple.second.tickets, impl.pricingHelper and the filtered list. It declares its result as MutableList<LegacyListingGroups.GroupOfListings>. The controller's filteredListings and sortComparator now work on LegacyListing. The filtering observable is typed Flowable<MutableList<LegacyListing>>, and the publish step takes MutableList<LegacyListing>. So this function is the remaining mismatch. I change only the Lambda type parameter, the Function1 output type and the invoke return type to MutableList<LegacyListing>. Filtering and grouping keep reading the same tuple, so they still see one filter state.

This assumes groupListing returns MutableList<LegacyListing>. I still need to check that. If it returns something else, the helper has to change too. I also need to check where this function is wired into the filtering observable. A test should check that the function's output reaches publishFilteredListings, that the logged count matches, and that a later change to the ticket count regroups the same filtered list.